The recommended-script rank screen has fallen out of step with the code it depends on. It still uses the old names for the shared activity base class's binding field, for the presenter's view-callback methods, for the activity-context accessor, and for the reconnect dialog's confirm listener. As a result the screen no longer lines up with the current base class, view contract and dialog, and the module will not build. I want the screen brought back into line with those shared pieces so it compiles again. Ranking, opening script details, server selection, room entry and the reconnect prompt should all behave exactly as they do now.

The rank activity extends BaseActivity with a generated binding and implements a view contract for RecommendScriptMorePresenter. It reaches its views through a field called viewBinding. It overrides getBaseActivity to return itself, and it routes the room and play Intents, the Toast, the socket send and the dialog through that accessor, while the script-detail Intent uses RecommendScriptRankActivity.this. It also implements three presenter callbacks: openScriptDetail, showServerDialog and onServerChosen. The reconnect prompt is wired with ReconnectDialog.setOnConfirmListener. The socket handler's comment about order -1051 also mentions onServerChosen by name.

The shared pieces around this screen now use different names. The base class probably exposes its binding as binding, since sibling activities already use that. The contract this activity implements probably declares getActivityContext, showScriptDetail, connectServer and showFreeServerResult, and ReconnectDialog probably names its setter setListener. The @Override annotations turn each mismatch into a compile error, which explains why the screen stops building. I still need to open the contract and the dialog to confirm the exact signatures before editing. It also matters that FastMatchingActivity keeps an override named getBaseActivity. That suggests the accessor name differs per contract, so I should follow whatever this screen's contract declares and not assume one project-wide name.

I will rename in place and not add forwarding shims. I could keep the old method names and add new ones that delegate to them. That would leave dead methods that look like overrides but are not, and @Override would still fail on the old ones unless I removed it, which would hide future drift. A straight rename keeps every method bound to its contract declaration. That means viewBinding becomes binding throughout initView and bindEvents. getBaseActivity becomes getActivityContext, both in the override and at every call site: the room and play Intents, the -500 alert Toast, the -106 socket send, the ReconnectDialog constructor, and getContext. The three callbacks take their contract names, and the dialog listener becomes setListener. The bodies stay as they are.

A few details need care. getContext returns the accessor, so once it points at getActivityContext it must still return this activity and not recurse. connectServer keeps the existing lazy construction. The dialog is built once with a lambda that captures the first host and port, and later calls reuse it. I am not changing that behaviour here, only the names. The port still goes through Integer.valueOf, so non-decimal text still throws, as the comment warns. showFreeServerResult still commits the chosen server to preferences before attempting to connect. I will update the -1051 comment so it names showFreeServerResult and no longer points readers at a method that is gone.

Other places need a look too. RecommendScriptMorePresenter must call the new callback names, and any other implementer of the same contract has to be updated together with this one. I should check that ReconnectDialog.setListener takes the same no-argument callback that setOnConfirmListener did and returns the dialog, because the code chains it. The layout's generated binding must still expose viewTitle, tvRankOne, tvRankTwo, rvRecommendScript and the rankType variable under binding.

For tests, building the module is the first check. Beyond that, a test should confirm that showScriptDetail starts ScriptDetailActivity with the parcelable extra, that showFreeServerResult stores currentServer, and that connectServer shows the dialog whose confirm opens PlayActivity with host and integer port. It should also confirm that the -1051 and -500 socket orders still open RoomActivity with the enterByScriptId bundle and show the alert only once per startRoom.